When the touch samples buffered for a fling all share the same timestamp, the velocity calculation divides by zero time. That produces infinite or NaN velocity and speed, which breaks fling behaviour. In that case the previous velocity should be kept instead.

Right now the velocity update only checks that m_flingSampleCount is above zero. It then takes the tick difference between the samples at t_last and t_first, converts it to seconds, and divides the X and Y position deltas by it. If those two samples have equal times, t_secs is zero. The velocities become infinite, or NaN when the position delta is also zero, and m_touchVelocitySpeed inherits that through the square root. This can easily happen with a single buffered sample or with events arriving within one tick.

I'll compute t_secs before the branch and require it to be strictly positive alongside the sample-count check. That way a zero-length window leaves m_touchVelocityX, m_touchVelocityY and m_touchVelocitySpeed at their prior values. Using strictly greater than zero also skips a negative window, which could only come from out-of-order ticks. I'm choosing this over clamping to a tiny epsilon because an epsilon would produce huge bogus speeds. Tests should cover two samples with identical times and check that the velocities remain finite and unchanged, and also check that a normal positive window still gives pixels per second.